Tapping "See all" on the partner programmes header in the Explore tab opens the videos screen instead of a list of the programmes. A guest has no way to browse every programme and pick one. "See all" should open a programmes overview that loads the programmes, shows a placeholder card while they load, shows the error state if loading fails, and opens a programme's details when one is tapped.

In ExploreMeFragment, the programmes header's onSeeAllClicked calls navigator.openVideos(). I am pointing it at jaldaNiaOverviewFragment through findNavController() instead, since that is the destination the overview view model backs. JaldaNiaOverviewViewModel has a programs flow, but nothing fills it, so the overview would stay empty. I am starting the load on the first read of programsFlow: the lazy block launches LoadJaldaNiaProgramsContinuation on viewModelScope through asyncOn, and a failure sets loadingState to an error with its cause. I prefer this to loading in an init block because the load then happens only once a collector actually asks for the list. Because the lazy block runs once, later reads do not start a second load.

The overview needs a loading placeholder card, so there is a new layout, list_jalda_nia_overview_item_loading. This mapper needs to resolve it: one entry mapping its "_0" tag to the layout in LAYOUT_IDS, and one case that checks the tag and otherwise throws the same IllegalArgumentException as its neighbours. The placeholder has no variables, so its binding is a plain ItemBinding whose bind() does nothing, and it is built from the view alone rather than from component and view. The Explore tab test should pin down the flow as a guest: "See all" opens JaldaNiaOverviewFragment as the primary navigation fragment, "Core" appears exactly once, and tapping it shows the programme's description and videos.